Several places in the code pass bare numbers where Android defines named constants. The "action_logs" shared preferences are opened with a mode of 0. The WebP check compares the SDK level against 14. The same kind of magic number turns up in other classes too. A reader has to know that 0 means private mode and that 14 is Ice Cream Sandwich, and lint tools flag these calls. The goal is for these calls to state their intent through the framework's named values, with no change in behaviour, so the code reads clearly and lint stops complaining.

Right now every access to the "action_logs" preferences calls getSharedPreferences with a literal 0 as the mode. That covers logAction, logActionCount, logActionWith, the emptiness check and clearActionLogs. isWebpDisabled returns whether Build.VERSION.SDK_INT is below the literal 14. Nothing is broken. The numbers just carry meaning that a reader can't see. 0 is the value of Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the method's own doc comment already names as Android 4.0.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The preferences file stays private and keeps the same name. The WebP comparison stays a strict less-than, so API 14 itself still decodes WebP. I could pull the "action_logs" name into a shared constant while I'm here, and that might be worth doing. But it is a separate cleanup, and I want this one to stay a literal-for-constant swap that anyone can check by eye. The synchronized blocks on actionLogLock and their reentrancy comments stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix those too. The emotion tools open "MY_PREF" with mode 0 in three spots. Receiver registration compares against 33 where Build.VERSION_CODES.TIRAMISU says what's meant. The project should compile against an SDK that defines TIRAMISU, which it probably already does because Context.RECEIVER_NOT_EXPORTED is used right there. Other classes may have the same literals, and a search for getSharedPreferences calls with a 0 mode and for SDK_INT compared with numbers will find them.

No test is really needed for behaviour, since the values are identical. If one exists, it should check that isWebpDisabled returns true below API 14 and false at 14 and above. It should also check that an action counter written through logAction can be read back through logActionWith on the same application context, which confirms that both still open the same private file.